Parcel serialization code, including the test that checks readers skip unknown field ids, still goes through a local ParcelWriter/ParcelReader helper. Move these call sites to the shared safeparcel writer and reader so the project uses one SafeParcel implementation, and so the test exercises the same writer that production code uses.

Today readerSkipsUnknownFields builds its parcel with ParcelWriter.beginHeader, writeInt, writeString and finishHeader. It slips an unexpected field id 42 between ids 1 and 5, then checks that RetryPolicy.CREATOR still reads code 9. The production writers, RetryPolicy, AccountRequest, ServiceRequestCreator and the others, are moving to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and reading moves to SafeParcelReader. If the test kept the old helper, it would check a format that production code no longer writes. So I switch it to SafeParcelWriter as well, import that class, and map beginHeader to beginObjectHeader and finishHeader to finishObjectHeader. The writeInt and writeString calls keep their signatures.

The test should keep pinning down that an unknown id (42) placed between known ids is skipped by its size, and that fields written after it, like id 5, are still read. Field ids and values stay the same, so only the writer changes. Whether the old helper classes still have callers still needs a check across the project.